On the InvestSX list page, a pull-up that happens while a load is still running starts another next-page request instead of closing the footer. Making the page visible again reloads from whatever page was last fetched, not the first. A visibility callback that arrives before the page is built can also crash. Pull-up and re-entry should behave predictably.

Right now onPullUpToRefresh checks only hasNext. If a fetch is already running, a second pull-up calls setNextPage and getAll(false) again, so pages can be skipped or doubled. The comment says only that hasNext reflects the last successful page and starts true, so the first pull-up always requests. I want pull-up to do the same: when isPulling is set, call onRefreshComplete and show the "正在加载,请稍后" toast without changing the page. I'd rather mirror the pull-down branch than queue or cancel requests, because that matches how the sibling fragments (InvestAll, InvestCom, InvestTransfer, GongGao) are being handled.

setUserVisibleHint clears the list and reloads, but it never resets the page counter in bean, so a reload after paging continues from a later page. It can also run before onCreate has created loadingWindow, which would throw. I'll guard the call on loadingWindow being non-null and call bean.restorePage() before getAll(true). A test should check that a pull-up during a load does not advance the page, and that becoming visible again fetches page one.